Several dispatch callbacks read composition locals, such as the window info, through an unclear static helper, `G1.f_2.i`. This hides what the code does. The lookups should use the standard Compose node API for reading a composition-local value, so the intent is obvious and the helper can stop being used there.

In the fallback branch of DispatchLambda's `invoke`, the target is cast to `h0.y0_2` and `G1.f_2.i(composeResult, h0.r0_2.a)` is called. The result is cast to `h0.t_2?` and stored in `X`, and `Y` is derived from its four fields. The helper takes a node and a composition-local key, so it is almost certainly a local lookup. Its name says nothing about that. Other dispatch classes call the same helper with `LocalWindowInfo`, and `G1.f_2.m` looks like the draw invalidation that `invalidateDraw()` gives.

Here I am replacing the call with `composeResult.currentValueOf(h0.r0_2.a)` and importing the extension from androidx.compose.ui.node. This probably requires `h0.y0_2` to be a `CompositionLocalConsumerModifierNode`, and I need to check that. The cast and the null handling for `factory` stay the same. A test should confirm that `X` and `Y` are filled when the local provides a value, and that both are null when it does not.